When no subject options are available from the backend, the course-evaluation filter has nothing to show in its subject grid. Tapping the filter's confirm button in that state should still close the sliding menu and leave the lesson list as it was, showing all three lessons. Today this case has no test coverage.

The existing filter tests seed the backend's selectOptions collection, which includes SUBJECT entries, and then tap grid cells before confirming. None of them exercise confirming when the subject grid is empty. That is the fragile path: the confirm handler probably reads the selected subject or the grid's contents, and with no subjects loaded it could fail or never close the menu. I want a regression test that pins the expected behaviour. I am not changing production code here; if the test fails, the fix to the confirm handler comes separately.

The test drops every selectOptions entry whose category is SUBJECT, then logs in through openEvaluations and opens the course screen. It waits for the three lessons, taps saixuan to open the filter, and taps ctb_btn_func without choosing any cell. It then waits until slidingmenuview is no longer showing its menu and the list still holds three students. I use settleUntil instead of fixed waits so the asynchronous load and close are handled. I don't use the filter helper, because it taps a grid cell, and here there is nothing to tap.